In FindByRankDialog, the public field that stores the byte passed into the constructor is called `position`. The constructor parameter is `type`, and the value is sent as LevelInfo's flag. The misleading name makes the dialog harder to read, so the field should be renamed to match what it holds.

Right now the constructor takes a `byte type` and stores it in a public final field named `position`. Later, when the entered rank is submitted, that field is copied into `info.flag` on a LevelInfo before a LevelCommand runs. The nearby comment already calls it "the type byte from the constructor", so the field's name is the only thing that says "position". A reader could easily think it is a list or rank position, which is a different idea from the request flag it really is. I'll rename the field to `type`, matching the parameter and the comment. I'll keep the byte type, the final modifier and the flag assignment exactly as they are, so behaviour does not change.

The field is public, so any outside reference to `FindByRankDialog.position` will stop compiling. Before renaming I'll search the project for such uses. I'd expect none, but it needs a check. A useful test would build the dialog with a given type and check that LevelCommand receives that value as its flag.